The menu navigation graph content compares remembered values against the empty sentinel through `Composer.Companion_2.getEmpty()`. That accessor does not line up with the standard Compose runtime API, so this code is out of step with the rest of the module, which is also moving to the standard runtime calls. The remember checks should use the standard composer companion so the file builds and behaves consistently with its neighbours.

In this class, three remember blocks read `composer.rememberedValue()` and check it against `Composer.Companion_2.getEmpty()`. They cover the back-action dispatch keyed on `navController`, the action handler keyed on `profileViewModel` and `navController`, and the navigation-options lambda keyed on the stability holder. `Companion_2` is an unclear name that does not match the usual `Composer.Companion.getEmpty()` accessor. The about-section content is being moved to the standard runtime calls in the same way: it drops a helper for entering the next group and uses `endReplaceGroup`/`startReplaceGroup` plus `rememberedValue` directly. So I am aligning this file to `Composer.Companion`.

The fix is narrow. I swap the companion reference in each of the three sentinel comparisons and leave the rest alone: the `changedInstance` logic, the non-short-circuit `|` used to combine the two instance checks, and the `updateRememberedValue` calls. No group structure changes here. It is worth checking whether other files still use `Companion_2`. A test should confirm that each remembered object is created once, reused across recompositions while its keys are unchanged, and recreated when its keys change.